The paged loader in the Tidal discovery, genres, rising and what's-new track screens calls the TidalRequests paging helper by a name that no longer fits the helper. The helper is being renamed, and other setters on the detail and grid fragments are being renamed too. Every caller needs to move to the new name so the project builds and load-more paging keeps working unchanged.

In the discovery track grid, each of the three tabs asks TidalRequests.requestItems for the next page when more remains. It passes "discovery", the tab path, the media type, an image-size string (the local is spelled iamgeSize, an unclear name I leave alone), the running offset, a fixed page size of 50 and dataCallback. The helper itself is being renamed to fetchContent. The genres, rising list, rising grid and what's-new fragments make the same call. So every call site has to switch together, or the build breaks.

I swap only the method name in all three branches here. The arguments, the order, the page size of 50 and the offset semantics stay as they are, and so do the tab checks that skip the request once everything has loaded. Renaming the variable or merging the three near-identical branches would also be reasonable, but that is outside this task. A test should confirm that scrolling each tab still requests offset 0 first, then advances by the loaded count, and stops once the total is reached.